Across the app, checks for a missing or empty string pass the value through an explicit `(Object)` cast before calling `CommonUtils.isEmptyOrNullString`. This clutters every call site. It also forces the generic object form of the check even when the value is plainly a string. The search screen and the other callers should check their strings directly, without the cast.

In `SearchActivity`, the IME search handler and `saveKeyword` test `keyword` and `keywordHistroy` with `CommonUtils.isEmptyOrNullString((Object) ...)`. The cast pins overload resolution to the `Object`-typed variant. That probably exists because the helper is overloaded: `CaptchaDialog` also calls it with a dialog object. With the cast, any string-specific handling is skipped. I want each call to pass the `String` as it is, so the compiler picks the most specific overload. I'm not adding a local null/empty test, because the shared helper should stay the single place that defines "empty".

The same cast sits in many adapters and activities, plus `NetworkRequestHelper`, so they should all change together. I still need to check every remaining caller in the project. Passing a typed variable that happens to be null is unambiguous, since its static type is `String`. Only a bare `null` literal would be ambiguous, and I still need to confirm none of those remain after the casts go.

A test should pin down these cases:
- `saveKeyword` writes nothing for a null or empty keyword.
- The first saved entry is taken when the stored history is empty.
- The search action still shows its empty-input path for a blank keyword.